The tiger salamander registers only health and movement speed, so the third attribute the loading test checks (it looks like attack damage) reads as 0.0. It should carry that attribute at its default value. The test expectation should follow so the salamander's stats are verified correctly.

The loading test maps each entity name to four expected numbers. For tiger_salamander it currently expects 5.0 health, 0.35F speed and 0.0 in the third slot. That 0.0 matches what registerAttributes in TigerSalamanderEntity produces now: the builder sets only f_22276_ to 5D and f_22279_ to 0.35F, and never registers f_22281_. For other entities such as argentine_tegu that third slot holds a real value, so it is probably attack damage. I will register f_22281_ through m_22266_, which adds the attribute at its built-in default instead of a chosen value. That keeps the salamander at the baseline strength and avoids inventing a tuned number.

With that in place, the test's third value for tiger_salamander becomes 2.0, presumably the attribute's default. The health and speed values stay at 5.0 and 0.35F. The test should pin exactly that, so nobody can silently drop the attribute again or change its value.